In RegisterActivity's registration response handler, the session id from the server is held in a local variable called `ss`. The name tells a reader nothing. I want it to say what it holds so the success and failure checks and the session save are easier to follow. Behaviour must stay the same.

In the registration callback, `response.sessionId` goes into a local named `ss`. That local is then used twice. It decides failure through `TextUtils.isEmpty`, in which case the generic login error toast shows only if no server message was shown. It is also the value written with `LibPreference.put` under "912_business_info"/"key_session" before `LoginSuccess` is posted. Nothing about `ss` shows it is the session id unless you read back to where it is assigned. Renaming it to `sessionId`, matching the field it copies, makes each use read plainly.

This is a purely local rename. The variable is scoped to this callback, so no other code needs to change. The preference keys, toast order, early returns and the save-before-post order all stay the same. I keep the local rather than reading `response.sessionId` inline at each use so the value stays captured once. A test should still confirm one thing: an empty session id shows at most one toast, and a present one is stored before the event fires.